When the pain results screen is recreated, for example on rotation or after the process is restored, it loses track of the result it already stored. On recreation it inserts the same fresh result into the saves list a second time, and later actions act on the wrong record. Recreating the screen should keep its state and must never create duplicate saves.

Right now onCreate reads pain from the launching intent and sets fromSaves to pain != null. At the end it calls save() whenever pain is null. A fresh result is launched without a pain, so every time the activity is recreated pain is null again and save() runs again. That inserts a duplicate. The instance is also rebuilt without the pain that the earlier send assigned and without painSaved. The existing comment already says pain is reassigned after a successful send, so that reassigned value is exactly what recreation throws away.

I'll override onSaveInstanceState to write pain under ARG_PAIN and painSaved under a new private key. In onCreate I'll read both back when savedInstanceState is non-null, and I'll only call save() when pain is null and there is no saved state. The restore has to happen after fromSaves is computed from the intent, because the CLEAR/REMOVE choice must reflect how the screen was opened, not a pain that was restored later. This relies on Pain being Serializable, since the code casts it from getSerializable, and that probably needs a quick check. A null pain or painSaved round-trips as null, which is fine. A test should recreate the activity for a fresh result and assert that there is exactly one stored record. It should also check that painSaved and fromSaves keep their values across the recreation.